In the search field, the custom caret is drawn at the wrong height when the field is taller than one line of text. It should sit beside the vertically centred text, not above it. Its colour should also match the text, so it reads as part of the field.

FixedCursorEditText draws its own caret in onDraw as a rectangle at least 2 px wide (2 dp on denser screens). The top and bottom come from the layout line plus getExtendedPaddingTop. That value covers padding and any top drawable, but not the vertical offset TextView adds when gravity centres the text. So in a field taller than its line, the caret sits near the top while the text is in the middle. getTotalPaddingTop includes that gravity offset, so I'll use it for both top and bottom. Adding the offset by hand would copy what TextView already works out. The paint `bar` keeps whatever colour it was given elsewhere. I'll set it from getCurrentTextColor on each draw so the caret follows the text colour, including changes with state.

The test should make the search field 300 px tall with setMinHeight and focus it. It then records the rectangle from draw through a Canvas that captures drawRect, and checks that the caret's midpoint is 150 within a pixel.